The score match list adapter picks its ad and promotion rows by borrowing sport type values. The Google ad row is keyed on `SportType.Other` and the soft promotion row on `SportType.All`. This makes the code misleading. It also risks a real "Other" or "All" item being drawn as an ad or promo. The ad and promotion rows need view types that mean what they say, and no sport value should collide with them.

Right now `onCreateViewHolder` maps `SportType.Other.value` to the Google ad holder, which uses `googleAdHelper.rootView` or falls back to `EmptyItemVH`. It maps `SportType.All.value` to the promotion layout from `PromotionHelper.inflateItemView`. The bind switch then treats `SportType.All.value` as a promotion and calls `PromotionHelper.bindPromoItem`. Those sport values are being reused as view-type tags, so any item that legitimately carries Other or All would be drawn as an ad or promo. I want dedicated `SportType.GoogleAd` and `SportType.Promotion` entries. I use both when creating the holder, and I use `Promotion` when binding it. I'm leaving the Baseball image ad and the Volleyball Evro item as they are, because this change only covers the two rows with misleading names.

Since `SportType` lives elsewhere, I still need to confirm that `GoogleAd` and `Promotion` exist with values distinct from every real sport. I also need to check that whatever code builds the list and assigns the item view type now emits these new values. Otherwise ads would fall through to `EmptyItemVH`. A test should check that a promotion item gets the promotion holder and is bound with its promotion data. It should also check that a Google ad item with a null helper yields an empty holder.